The VoxAuthGateway interface currently declares its return types as specific RxJava internal operator classes. Every implementation is therefore forced to build exactly those operators, and callers get no usable result type. The gateway methods should instead return ordinary Single types that carry meaningful result types.

Right now VoxAuthGateway declares getVoxCredentials and requestPasswordRecovery as returning SingleFlatMap<*, *>, and login as returning SingleCreate<*>. Both types come from io.reactivex.internal.operators.single. The doc comment says this plainly: implementations must build these exact operators. The star projections also discard the element type, so callers have to cast. Changing the chain inside an implementation, for example by adding a map or subscribeOn, would break the interface. The fix is to declare the public io.reactivex.Single with concrete element types: LoginResult for getVoxCredentials, AppointmentTypesState for requestPasswordRecovery and LoginAction for login. I'll also drop the comment, since it will no longer be true.

Every implementer still needs a look so that its return types compile against Single<…>. Callers that cast or relied on the operator types need the same check. The new TelemedController is one such caller: it passes requestPasswordRecovery's result through as Single<AppointmentTypesState>. A test should pin down that each method's Single emits the declared type when driven through a fake gateway.